The XDP message getters return wrong values when a 4-byte field such as symbol index, source time, source sequence number or system ID has its high bit set. These fields should decode as unsigned 32-bit values, so large values stop coming back negative or garbled.

Each getter lazily decodes its field with readLong at a fixed offset and caches the result in a boxed Long: offset 4 for symbol index, 8 for source time, 12 for source sequence number, and 32 for system ID in this message. These are 32-bit unsigned fields in the feed layout. Decoding them with readLong is probably wrong in one of two ways: it reads eight bytes and runs into the next field, or it sign-extends four bytes so that values at or above 2^31 become negative. Switching to readUnsignedInt keeps the long return type and the caching exactly as they are and changes only how the bytes become a number.

The same pattern appears in the other message classes, including the index messages and InterestMsg, and in fields such as nbTrades and qtyShares, so all of them need the same treatment. Some field offsets differ between messages and should stay as they are. Tests should build a buffer with 0xFFFFFFFF at each offset and check that the getter returns 4294967295, and should check that neighbouring bytes do not affect the result.